The StartApp walkthrough never captures what the introduction screen looks like. It skips the introduction before printing and saving a PNG, so the screen recorded for that step is what it shows after it starts finishing, not what a user actually sees. The goal is to record each screen as first shown, including the introduction, and then move on. The run instruction should also produce quieter output.

Today each iteration of the loop first waits until the current activity is finishing or is the MainActivity. For the IntroductionActivity that wait probably just runs to its limit, because nothing finishes it until the skip button is clicked. The skip click then fires before show(current, n), so the printed text and PNG are of an introduction that is already finishing. MainActivity also gets waitForMain after the generic wait.

I'll make the waiting depend on the screen type. MainActivity keeps waitForMain. The introduction gets no wait, because it stays open until we act on it. Every other screen, such as login, waits on current::isFinishing. Then show runs, and only after that do I click skip on the introduction if it isn't finishing yet, and next(current) follows it. The !isFinishing guard stays, so an introduction that closes by itself is not clicked. A run should check that the introduction PNG shows the slides and that the loop still reaches the main screen. I'm also adding -q to the Run comment.